The stream GIF decoder is hard to read and maintain because it refers to its collaborators by short, unclear names: an interface called f_2, a pool called b_2, an options type e_2, and methods named a, b and c. Nobody reading it can tell that it is a Glide resource decoder, or which method checks whether a stream is handled and which one decodes it. The decoder should be written against Glide's own public decoder, resource, options and array-pool types and method names. Behaviour must not change: GIF streams still decode, and disabling animation still makes the decoder decline.

Today StreamGifDecoder implements z1.f_2 and holds a z1.f_2<ByteBuffer, GifDrawable> delegate and a d2.b_2 pool. Its a(Object, z1.e_2) method casts the source to an InputStream. It returns true only when options.c(GifOptions.DISABLE_ANIMATION) is false and ImageHeaderParserUtils.getType reports a GIF. Its b(...) method reads the stream in 16384-byte chunks into a byte array, wraps it in a ByteBuffer, and hands that to gifDecoder.b. The logic is fine. The problem is that the names say nothing about what each piece is. They line up with Glide's ResourceDecoder, Options, Resource and ArrayPool, so I want the code to say that directly. GifOptions is moving to Glide's Option created with Option.memory, which means options.get becomes the matching way to read DISABLE_ANIMATION.

I will retype the class as a ResourceDecoder, the pool as ArrayPool and the return value as Resource. The two methods become handles and decode, and the delegate call becomes gifDecoder.decode. I could make the class a fully parameterised ResourceDecoder<InputStream, GifDrawable> with typed parameters. I am keeping the raw interface and the Object parameters with casts instead, because that keeps the change to a rename and leaves the cast-based body untouched. Tightening the generics can be done separately. Keeping the Override annotations means the compiler checks that handles and decode really match the interface methods.

The edge cases are about options and the stream. Options.get returns a Boolean that gets unboxed. When DISABLE_ANIMATION is not set it should fall back to the false default declared in GifOptions, but I should confirm Glide's Options behaves that way. getType reads the header from the stream. Whether that consumes bytes that decode later needs is unchanged by this work, but I should keep it in mind while checking behaviour.

Constructor callers now have to pass an ArrayPool and a ResourceDecoder. Other classes, such as the one in b2 that stores the pool, are getting the same retyping, and every place that wires up StreamGifDecoder still needs a look. Tests should pin down three things. First, handles returns false when DISABLE_ANIMATION is true. Second, for a stream with a GIF header and default options, handles returns true, and a non-GIF header gives false. Third, decode passes the whole stream contents, plus the same width, height and options, to the delegate and returns its result.